Push notifications don't work in this build. The push messaging entry point exists but does nothing: the device never registers its token with the server, and an incoming push is never shown. A user invited to a team gets no push, so they only find out by opening the app. We want the main screen to register the device for push whenever the remote config turns push on. An incoming push should appear as a system notification that opens the screen for its event. Logging out should stop pushes to that device. The tests should cover this end to end.

Today FirebaseMessenger is an empty class that Koin hands out, with a note that Firebase Cloud Messaging is not in this build. Nothing sends a token to the server and nothing receives a message. So a team invitation, which the stub server could push, never reaches the device. The settings and teams test class covers in-app team invites but has nothing on the pushed path.

I'm turning FirebaseMessenger into a FirebaseMessagingService that is also a KoinComponent. Its register() method checks RemoteConfig.pushEnabled(), asks FirebaseMessaging for the token, and passes it to PushNotificationTokenManager.sendToken. Its onMessageReceived parses the data with NotificationDataParser and gives it to NotificationController.createNotificationFromPN, so a push goes through the same notification code the app already uses. That one class is the service in the manifest and also the Koin-provided object. Keeping both roles there avoids a second type. The cost is that the Koin instance is never created by Android, so only register() should be called on it.

Two entry points exist, MainActivityViewModel.onViewCreated and MainScreenPresenter.start, and both need to call register(). Otherwise one main screen variant would never register. The manifest probably needs the service entry with the messaging intent filter, and the build needs the Firebase messaging dependency. Those still need a look. Revoking the token on logout is probably handled by LogoutManager or the token manager. I need to confirm that logout actually tells the server, because the test depends on it. If remote config has push off, register() returns early. That path deserves care so it doesn't throw.

The new test signs in as BOB and as the main user, starts MainActivityMVVM, and waits until the token manager holds a token. It then has BOB create a team inviting EMAIL. It checks that the server recorded exactly one push, addressed to FirebaseMessaging's token. Next it replays that push's data as an intent through a Robolectric-built FirebaseMessenger. It asserts a single notification titled "Team invite" whose content intent targets TeamsActivity. Finally it logs out through the drawer, waits for SplashActivity, has BOB create a second team, and asserts the push count is still 1. That shows the revoked device gets nothing. I'm also widening the class doc to say notifications are in-app and pushed.